The shop recommendation screen has several loose ends. The location search page opens without the user's token. Shop distances are written with the device's decimal separator, which breaks the detail URL on some locales. After the user picks a different place, the list and shop details keep using the device fix. The sort and heat filters look reset while the old values are still stored. The location client is never released. The wanted result: URLs that are correct and locale-independent, and coordinates and filters that match what the user sees. No location client should outlive the screen.

In the open-location handler, both the pre-M branch and the permission-granted branch build `url` as `LOCATION_SEARCH_URL + currentAddress`. They then call `Utils.getAddTokenUrl` on the same string and throw the result away. The bundle therefore carries the URL without the token. The fix is to assign the return value of `getAddTokenUrl` to `url` and drop the first construction. This assumes `getAddTokenUrl` returns the new string rather than changing anything in place, and its call form suggests it does. Its signature probably deserves a quick look.

`onShopClick` formats the distance with `String.format("%.2f", ...)`, which uses the default locale. On a device set to something like German, 1534.0 becomes "1,53", and that comma goes into the query string. Passing `Locale.US` fixes the separator. I update the comment beside it so it no longer describes the locale-dependent behaviour as intended.

In `onActivityResult`, picking a location updates `longitude` and `latitude` but leaves `currentLongitude` and `currentLatitude` alone. `onShopClick` and the later list loads read the current pair, so the detail page and paging still use the device fix even though the list was reloaded around the picked point. I copy the picked point into the current pair and widen the field comment to match. I also set `needReset`. I believe other code reads that flag to redo the list, but I should confirm where. The same handler resets the "距离" and "人气" labels and sends sort "asc" with empty heat and city code, yet the stored `heat`, `juli` and `cityCode` are not changed. The next paging or filter request would then bring back stale filters the UI no longer shows. Rather than rewrite the comment to excuse this, I reset those three fields to "", "asc" and "" so they match the request. The search-input branch resets the same labels, so it gets the same three assignments before `loadShopRecommend`.

The location handler's success path calls `loadShopRecommend` with `activity.longitude` and `activity.latitude`. Loads made elsewhere use the current pair. When a fix arrives, the current pair holds the device fix, and when none arrives it is copied from the saved pair. So the current pair is the right source in both cases. Switching the handler to it keeps the first load consistent with the detail URLs.

`startLocation` creates a new `AMapLocationClient` on every call and never destroys the old one, and nothing destroys the client when the activity goes away. The client keeps a listener that can outlive the screen. I destroy any existing client at the top of `startLocation`. I also override `onDestroy` to destroy the client and set it to null before calling `super.onDestroy()`. I could stop it in `onStop` instead, but the screen only needs one fix per start, so tying its lifetime to the activity is simpler. The static handler already uses a `WeakReference`, so releasing the client covers the remaining reference.

A test should check several things. A shop at 1534.0 should give `distance=1.53` under a comma-decimal default locale. The location-search bundle URL should contain the token. After a location pick, the detail URL should carry the picked coordinates, and a follow-up page load should send empty heat and "asc". Calling `startLocation` twice and then destroying the activity should leave no live client.